The requests adapter still reads contact details through explicit getter calls, `getName()` and `getNorteNixIdForDisplay()`, on the request's sender and recipient. The contact model those objects come from is being reworked so these values are plain Kotlin properties, and under that shape the getter calls no longer fit. The adapter should read the name and display ID as properties. Row binding and search filtering for sent, received and default requests must behave exactly as before, so friend-request lists keep compiling and showing the same data.

Right now `RequestsAdapter` binds each row by calling `getName()` and `getNorteNixIdForDisplay()` on `request.requestTo` for `TYPE_SENT` or `request.requestFrom` for `TYPE_RECEIVED`. The search filter calls `getName()!!.contains(query, true)` on the recipient for sent requests. For received requests and the default branch it calls it on the sender. The type behind `requestTo` and `requestFrom` is probably changing alongside this to expose `name` and `norteNixIdForDisplay` as properties. Explicit `getX()` calls then stop matching how the model is declared, and may stop compiling if the type is now Kotlin rather than a Java class with getters.

The fix is mechanical. Each getter call becomes a property access at the same place, and nothing else changes. I keep the existing `!!` on `requestTo` and `requestFrom`, and on `name` before `contains`, so the nullability contract stays the same. A sent request with no recipient still throws, as the comment warns, and a null name still fails in filtering. Making these safe belongs in a separate change, not in a rename.

Other callers of these getters across the project still need a look so the whole codebase moves to the property form together. `ImageLoader.loadProfileImage` takes the contact object itself and should not be affected. A test should bind a sent and a received request and check that `txtContactName` and `txtNortenixId` show the expected contact's values. It should also check that filtering matches case-insensitively on the recipient for `TYPE_SENT` and on the sender otherwise.